The permission request flow now runs through the app's own permission library (app.permission.PermissionHelper), and its callback contract no longer matches the adapter in sdk.provider. Results from a request must still reach every subscribed PermissionListener, per PermissionType, as one of three outcomes: all allowed, denied but askable again, or denied with "don't ask again". The provider object is now addressed as sdk.provider.PermissionHelper rather than PermissionProvider. The adapter has to speak the new contract without changing what listeners receive, so that screens such as the map keep reacting correctly to location answers.

Today PermissionCallbackAdapter implements the old permission.PermissionHelper.Callback. It has four overrides. handleRequestResult reports every type present in the permissions array as allowed and ignores grantResults and deniedReason. retryRequest asks again through permissionRequest.request. handleResult reports every present type as denied. handleRequestDenied reports types that can no longer be asked through a dialog. Each uses PermissionType.countOf, so a type with no matching permission, or an empty array, notifies nobody. The notify helpers come from PermissionProvider.

The library now exposes RequestHandler, with RequestAction and RequestSource nested beside it, and the provider object has become sdk.provider.PermissionHelper. The adapter therefore no longer compiles. I map the outcomes one to one. onPermissionsGranted receives only requestCode and permissions and takes the allowed branch. showRationale takes over from retryRequest and calls requestPermissions on the RequestAction with the same code and spread array. handleRequest is the "denied but can be asked again" case, so it takes the old handleResult body. onPermissionsDenied, despite its name, is the "don't ask again" case and takes the handleRequestDenied body. That last pairing is easy to get wrong, so I state the meaning in the doc comments of onPermissionsGranted, handleRequest and onPermissionsDenied. The loop bodies and the notify helpers stay as they are, so listeners see the same type, request code, count and moreThanOne as before.

Two classes are now called PermissionHelper, one in app.permission and one in sdk.provider. Rather than qualify every reference, I import the nested RequestAction, RequestHandler and RequestSource directly. The sdk-side names then stay under sdk.provider.PermissionHelper, and the class header reads cleanly. A typealias would also work, but it would add indirection for no gain. The class doc spells out the full app.permission name so readers can tell the two apart.

Some edge cases change. The activity is now non-null in showRationale and handleRequest, so the retry no longer passes a possibly null activity along. handleRequest ignores grantResults and deniedReason, as the old code did, so any permission in the array is still reported as denied even if it was partly granted. I keep that behaviour. An empty permissions array still notifies no one. Other files need the same rename: NotifyDeniedAction and NotifyAllAllowedAction must point at PermissionHelper.PermissionType and PermissionListener, and any callers of PermissionProvider probably need a look as well.

A Robolectric test should cover three things. First, when location is already granted, requesting reports "granted LOCATION 2" and no permission dialog is requested. Second, when the request is denied while the rationale flag is set, listeners get the denied outcome. Third, when it is denied without the rationale, they get the "never ask" outcome. The answers should be driven through app.permission.PermissionHelper.onRequestPermissionsResult with the LOCATION request code, so the test exercises the real path into the adapter.